The login screen reads the switch values from loginViewModel.loginSwitchFlow through an opaque helper, bw6.p, whose behaviour is unclear. The screen should collect that flow through the standard Compose state API, so a reader can see how switch changes reach the buttons and recompose them.

In the login screen composable, the switch state comes from bw6.p(loginViewModel.loginSwitchFlow, composer). The comment above it says changes to that flow recompose the buttons below, but the call does not make clear how that happens. Nearby code in the project is moving to named library APIs, such as Compose's mutableStateOf with neverEqualPolicy and Kotlin's emptyList, so I want this call to read the same way. I will call SnapshotStateKt.collectAsState(loginViewModel.loginSwitchFlow, null, composer, 0, 1). Here null is the context argument, 0 is the changed mask, and 1 is the defaults mask that tells it to use its default context.

I am probably replacing the helper with its own body, but that still needs a look. If bw6.p picks a different context, or the flow is not a StateFlow, the initial value or timing could change. The rest of the composable still reads the same State switchState. A test should confirm that the buttons show the flow's current value on first composition and recompose when loginSwitchFlow emits a new value.